The view lookups in BaseDialog's apply method still cast each findViewById result to its widget type, as do lookups in several other fragments. These casts are redundant noise and probably trigger redundant-cast warnings. The code should read cleanly with identical behaviour, consistently across the project.

In apply, the icon ImageView, the progress ProgressBar and the two Buttons, button_ok and button_cancel, are each fetched with an explicit cast on findViewById. With the generic signature of findViewById, where the return type is inferred from the assignment target, these casts add nothing. They are probably flagged as redundant. I am dropping them where the result goes straight into a typed local. The two title and message lookups passed directly into setText stay cast, because there is no assignment target to infer from, and the setText parameter type would probably need checking before relying on inference there.

Behaviour is unchanged. Null handling and the visibility logic stay exactly as they are, and a wrong widget type still fails at runtime on assignment. The same cleanup runs through LoginDialogFragment, OrderSendFragment, ChatPropertiesFragment and other files, so the style stays uniform. No new test is needed beyond confirming that everything compiles and the dialogs still show their icon, progress and buttons.